The shared room-helper functions no longer build against the updated core SDK. The SDK now exposes room ids, user, stream and privilege controls, the local user, and user and stream lists through accessor methods rather than properties. These helpers supply the local user id, the host and co-host list, waiting-room members and ids, and the main-room streams to the member and share screens. They need to build again against the new API and keep returning exactly what they return today, including every empty or null fallback that callers depend on.

Every helper in this file reads SDK state through Kotlin property syntax. Examples are `FcrSceneRoomManager.mainRoomId` and `waitingRoomId`, `roomControl?.userControl?.localUser`, `privilegeControl`, `streamControl` and `streamList`. Each one ends in a fixed fallback. `getMainLocalUserId` and `getLocalUserId` return an empty `String()`. `isWaitingRoomPrivilege` returns false. `getHostCoHostUserList` and `getWaitingRoomMembersList` return null rather than an empty list. `getWaitingRoomTargetRolesString` returns an empty list. `getWaitingRoomId` prefers a non-empty `roomUuid` from the waiting-room security payload and otherwise uses the scene manager's waiting room id.

The updated core library offers these as functions: `getMainRoomId()`, `getWaitingRoomId()`, `getUserControl()`, `getLocalUser()`, `getUserList()`, `getPrivilegeControl()`, `getStreamControl()` and `getStreamList()`. The property forms therefore no longer resolve. The same shift shows up in the rest of the upgrade. `FcrUserObserver` is now constructed with parentheses. The member-list data source callbacks take a `UInt` index. The board and room-provider accessors also become calls. So this file is one piece of a wider migration, not a standalone fix.

I will switch each access to the matching method call and keep the surrounding safe-call chains, elvis fallbacks and filters unchanged. The code itself suggests a quicker route: add extension properties such as `userControl` that forward to the new getters, so that no call site has to change. I prefer not to do that. It hides the real SDK surface and adds a shim layer that every later reader has to track. It could also clash if the SDK ever brings the property back. Calling the methods directly is a mechanical change and keeps this file in line with the other call sites being migrated.

I need to watch one subtle point carefully. This file declares its own top-level `getMainRoomId()`, `getWaitingRoomId()`, `getLocalUser()`, `getStreamControl()` and `getStreamList()`, and they share names with the new SDK methods. Inside `getMainRoomId()` and `getWaitingRoomId()`, the calls must stay qualified with `FcrSceneRoomManager.`, otherwise they would recurse into themselves. The calls inside `getLocalUser()` and `getStreamControl()` are member calls on a control object, so they resolve to the SDK, while `getStreamList()` calls this file's own `getStreamControl()` and then the member `getStreamList()` on the control it returns. Apart from that, the semantics must not move. `isInWaitingRoomUI` and `getWaitingRoomControl` still bail out when there is no waiting room id. The `roomUuid` payload still wins only when it is non-empty. Role filtering still matches against the main room's `targetRoles` values.

Outside this file, the same rename has to reach every caller of the old properties. That includes the member list and waiting-list fragments, the share-permission utilities, the observer subclasses and the data-source callback signatures. Some of those are already in progress, but a project-wide search for the old property names still needs a look, so that nothing is left half-migrated.

Tests should use fake room controls and a fake scene manager and pin down the fallbacks. Empty strings come back when there is no main room or no local user. `getHostCoHostUserList` returns null, not an empty list, when the control is missing, and it returns only HOST and COHOST when users are present. `getWaitingRoomId` returns the payload `roomUuid` when it is non-empty and falls back to the scene manager's id when the uuid is empty or absent. `getWaitingRoomMembersList` matches nothing when the security info is missing. A quick call to `getMainRoomId()` and `getWaitingRoomId()` should also confirm that neither one recurses.